Several identifiers have stray capital letters: onEmailCLicked and onWebLInkClicked in the Telneria detail adapter, nepDAte in the home fragment, and systemDAte and systemNepaliDAte in the splash screen. These typos make the code harder to read and search. The names should be spelled normally, with no change in behaviour.

The click handlers on the Telneria detail view holder are named onEmailCLicked and onWebLInkClicked. They are wired through @OnClick, and the generated ViewBinding class calls them by name. Its error strings also name them, in findRequiredView. So renaming only the methods would break that binding class. The calls and the message text there have to follow the new names. A fresh annotation-processing run probably regenerates the class, but I'll keep the checked-in copy in step anyway. The method bodies stay exactly as they are.

The same kind of typo sits in Fragment_Home's nepDAte field and in Splash_Screen's systemDAte and systemNepaliDAte fields. Those are plain local renames. I'm deliberately leaving the layout id textViewAajaDAte and the preference keys DATE_AD and DATE_BS untouched. Changing an id means editing the XML, and changing a key would stop existing stored values from being read. A build plus tapping the email and weblink views is enough to confirm the binding still resolves.